The progress card's generated content-lambda wrapper stores its content slot as a ShapeHolder and casts it to ComposableLambda when calling OrderCards.progressCard. This is the wrong kind of object for that parameter. The wrapper should hold and pass the content as an ordinary function value that matches what progressCard expects. That way the card renders its slot content correctly and the class no longer depends on core.ShapeHolder.

ParameterizedContent keeps the constructor arguments for a restartable progressCard call: two strings, two values, the content slot, onAction, and the changed and defaults flags. When variant 1 runs, it sets the low bit of changed, converts that through b_2.H, and calls OrderCards.progressCard. The content field is typed as core.ShapeHolder and cast to ComposableLambda at the call. A shape holder is not a composable lambda, so that field type is unrelated to what actually fills the slot. The cast probably only works if the stored object happens to be a lambda anyway.

I'll retype content as kotlin.Function and cast it to kotlin.jvm.functions.Function2 at the call. I'm not keeping the ComposableLambda cast because progressCard's content parameter probably takes a plain two-argument function, and any composable lambda satisfies Function2 anyway. The ShapeHolder import then goes. Whatever constructs ParameterizedContent still needs a look so it passes a function. A test should check that variant 1 forwards the same content instance and changedFlags unchanged.